In the simpleVoiceChatRoom builder, the setters for the message-typed fields type, dynamicData and especialTab do not replace the value. If the field already holds a non-default message, the new value is merged into it, so fields the caller left unset keep their old contents. Someone who calls setType twice expects the second value to win. Setters on these embedded fields should overwrite outright and mark the field as present. Merging should remain available under an explicit merge name and should keep working when one whole message is merged into another, as it does today.

Today setType, setDynamicData and setEspecialTab on the simpleVoiceChatRoom Builder all follow one rule. If the field's bit is already set (0x00000008 for type, 0x00000010 for dynamicData, 0x00000040 for especialTab) and the stored value is not the shared default instance, compared by identity, the incoming value is merged through a builder seeded with the current value. Otherwise the value is stored as given, null included. The message-level merge method relies on this: when other has type, dynamicData or especialTab, it calls the setters so that embedded messages are combined rather than clobbered. The merging lives in the setter because that one method serves two roles.

I am separating those roles instead of adding a "replace" flag or documenting the behaviour, because the rest of the codebase is moving the same way. The songProgram, voiceChatRoom and RequestWereWolfGame builders are getting plain setters plus mergeX methods in this same pass. Each plain setter assigns the field, ORs in its bit and returns this. The existing merge bodies move unchanged into mergeType, mergeDynamicData and mergeEspecialTab. The comments on the latter two must now point at mergeType instead of setType. In the message-level merge, the three embedded-field calls switch to the merge variants so that merge results stay the same. Scalar and string handling there (cover, number) and the concatenation of unknown fields are left alone.

Null handling needs a thought. The old setter stored null when there was no earlier value. The new setter stores whatever it is given, null included, without a check, so it is no stricter than before. Adding validation is a separate decision. The merge methods keep their existing behaviour exactly. One case to be clear about: passing the default instance to set now does replace a populated value, where before it merged and changed nothing.

Tests should cover these points. Calling setType twice with messages whose populated fields differ leaves exactly the second message. mergeType on a populated field combines the two values. The same holds for dynamicData and especialTab. Each setter sets its has-bit. A whole-message merge of two rooms with overlapping embedded fields still produces merged embedded messages. Other callers of these setters across the project still need a look, in case any depended on the old merge-on-set behaviour and should call the merge methods instead.